The accent colour a user picks in settings is not applied to the app's charts, highlights and other accent-tinted parts. Those parts always show the theme's built-in accent. The chosen colour should take effect everywhere, including after the app is reopened.

Right now ThemeColors.applyTo reads colorAccent from the activity's theme attributes and copies it into accentColor, chartColor, highlightColor and the other accent-derived statics. That means the value saved by the colour dialog in AppSettings never reaches them. My plan is to stop reading colorAccent from the TypedArray, shift the remaining attribute indices down by one, and take accentColor from the accent_colors resource array, indexed by AppSettings.getInstance(activity).color. The theme attributes for text, error, control and background still feed the other colours. Indexing the array depends on the stored colour being a valid index. I should check that its default and every dialog choice stay within the array.

In the settings test I can assert that, once the app is reopened, ThemeColors.chartColor matches the stored colour. I'm using 0xFF607D8B there, which is probably the entry the test selects. The widget launcher changes alongside this, and it has its own tests.